In BillingManager, the three user-facing message channels are named searchText, customerSearch and barcodeInput. They actually carry done/info, error and warning/limit texts. These misleading names make the app and its tests hard to read and easy to misuse. The fields and their setters should be named for what they hold.

BillingManager keeps three nullable ObservableValues that AppRoot loops over to show a message dialog until OK clears it. Their names suggest inputs, but they are not used that way. searchText gets success notes like "PIN changed" or "Customer saved". customerSearch gets failures such as "Choose a printer first" and "Wrong PIN for this mobile number". barcodeInput gets ExportException texts and warnings like "Payment not approved yet". The names look like leftovers, and the tests read as if they check search fields.

I'll rename the three fields to message, errorMessage and warningMessage, and rename their setters to match. I'll keep the same order in AppRoot's loop, so the dialog behaviour, including the "Free plan limit reached: " prefix check, does not change. This is a pure rename, so every caller has to move with it: AppRoot and the tests here, and probably other call sites that still need a look. The print-refusal test should still wait on errorMessage and clear it afterwards.